The recover subclasses for quick-access and ZK pages override recoverRank and onRecoverChoose with mismatched map types: some take Map<String, *>, others Map<String, Any?> or MutableMap<String, Any?>. The overrides should all use one non-null signature so the hierarchy compiles and behaves consistently.

Each subclass of BaseQuickAccessRecover or BaseZkRecover declares its own parameter types for recoverRank and onRecoverChoose. This page uses Map<String, *>. InsLibRecover and XhsLibRecover use Map<String, Any?> with nullable mutable maps. The brand recovers pair Map<String, Any> with MutableMap<String, Any?>. Kotlin requires an override to match the base signature exactly, so these cannot all be right. I am settling on Map<String, Any> for the request and MutableMap<String, Any> for both result and choose maps, and I am updating every override to that. The base declarations probably need the same change, which I still need to check.

In this page the body stays the same, since it only stores getStringValue's result under "queryType". Nullable values show up elsewhere: the INS and XHS pages write firstRankName, which can be null, so it needs a fallback of an empty string. A test should confirm that queryType is still copied and that FIRST_RANK_NAME is never null.